PeltedorLoadingStateReducer takes any ViewState and casts it to PeltedorState. Handed the wrong state, it fails at runtime with a ClassCastException. It should accept only PeltedorState, so that a mismatch is caught at compile time, like the other Peltedor reducers.

Today PeltedorLoadingStateReducer implements the untyped StateReducer. Its reduce takes a plain ViewState and casts it to PeltedorState before copying in the new peltedorLoadingState. The KDoc says the cast throws ClassCastException for any other state. Nothing in the signature keeps a wrong state out, so the failure surfaces only at runtime. StateReducer now takes a type parameter, and the sibling reducers in app.stories (PeltedorActionReducer, VisibilityChangedReducer, and others) are moving to StateReducer<PeltedorState>. This one should follow.

I'll declare StateReducer<PeltedorState> and change reduce to take a PeltedorState, which lets me drop the cast and the ViewState import. The KDoc keeps only "only the loading state changes." Behaviour for a real PeltedorState stays the same. Callers that pass a broader ViewState probably need a look. A test should pin down that reduce changes peltedorLoadingState and leaves every other field equal.